The app-update test asks the test screen twice for the same recorded checkAndroidNeedUpdate request, once to check appClient and once to check version. This reads as noisy and repetitive. The request should be fetched once and both fields checked on it, with the same assertions as now.

In AppUpdateTest, after HomePageActivity is set up, the test calls screen.sent with the "/system_service/appVersion/checkAndroidNeedUpdate" path twice. The first result is asserted to have appClient 2 and the second to have version "1". Both calls return the body the app sent, and the test then reads fields off it with get(...).getAsInt() and getAsString(), so the return value is probably a Gson JsonObject. I'll hold it in a local named check and run both assertions against it. That needs an import of com.google.gson.JsonObject. Keeping the value instead of calling sent twice also makes clear that both facts describe the same single request.

The other test files are being tidied at the same time. They move to screen.answerData, and NewsTest moves its shared login setup into a @Before method. This file needs none of that. The expected values stay 2 and "1", and the later main-looper idle loop stays as it is, so the test checks exactly what it did before.